When video content lists arrive for the video tab, the very first list takes a separate storage path from every later list. Both paths should behave the same. I want a single route for all lists, so the first-list handling cannot quietly drift from the normal merge behaviour.

Today, when positionType equals 302 and the id is non-empty, the code checks videoContentDetailsMap.size(). If the map is empty, it puts the list straight in under Integer.parseInt(id). Otherwise it calls addVideoListToMap. Going by its own comment, addVideoListToMap appends to an existing non-empty list with the same id and otherwise stores the list under the new id. With an empty map its loop over entrySet never runs, so it should fall through to that store-under-new-id case. That makes the special branch a duplicate that can only diverge over time. So I drop the size check and always call addVideoListToMap. I also note in its comment that the first list is covered by the no-matching-entry case.

Before relying on this, I still need to confirm that the fall-through really stores the same list object, keyed the same way, as the direct put did. A test should pin down three cases: the first list on an empty map is stored under its id, a second list with the same id is appended, and a list with a different id gets its own entry.